PayPasswordInputCallback still subclasses the untyped RequestCallback and overrides its old success/failure hooks, which take a plain Object. The request callback API is becoming typed, with renamed hooks. This callback needs to compile against it and still send each reply to the right handler.

Right now PayPasswordInputCallback extends the raw RequestCallback. It overrides onSuccess and onFail, each taking an Object payload, casts it to String, and passes it to handleSuccess or handleFail. The base class is gaining a type parameter, and its hooks are now onFinished and onResponse. With @Override on the old methods, this class no longer compiles. I parameterize it as RequestCallback<String> because both handlers already expect a String. Success goes through onFinished to handleSuccess, and failure goes through onResponse to handleFail. That matches the sibling callbacks in this package, such as PayPasswordStatusCallback2 and EntrustCardCallback.

The mapping needs care. The new names don't say which one is the success path. Some older classes, like PayResultCallback, wired onSuccess to a failure handler. So I should check how RequestCallback dispatches before I trust the pairing. The String casts become redundant, but leaving them does no harm. The owner and payMode fields don't change. A test should check that a successful reply reaches handleSuccess and a failed one reaches handleFail, and that a null payload passes through without error.